The activity subcomponents in the Jetstream application component, RenameApActivity among them, inject fragment injectors into their activities through a generic helper layer and a home-grown dispatching injector type. This is out of step with the activities themselves, which are probably built on Dagger's Android support base activity and expect Dagger's own dispatching injector in their fields. The wiring should use the standard Dagger Android types and member-injection entry points for the support-fragment and framework-fragment injectors. Each activity should still receive the same two injectors in the same order, followed by its action-bar members.

Right now injectRenameApActivity hands the activity two fragment injectors. The component-level one from component.getDispatchingAndroidInjectorOfFragment() goes through InjectionHelpers.inject, and a locally built one goes through InjectionHelpers.injectFragments. Only after both does it set the InfoBarHelperFactory and the gRPC operation factory through JetstreamActionBarActivity_MembersInjector. The local injector comes from DispatchingInjectorFactory.create, called with an empty ImmutableCategoryMap and the component's map of injector factory providers. It is built again on every call and never cached. The generic helpers hide which activity field each injector actually reaches, and the DispatchingInjector type is probably not what the base activity's fields are declared as.

I will switch the getter's return type to dagger.android.DispatchingAndroidInjector and build it with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector from the same two maps. I will replace the two helper calls with DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The mapping stays exactly as it is today. The component's injector takes the place of the old inject call and becomes the support-fragment injector. The local one takes the place of injectFragments and becomes the framework-fragment injector. The call order does not change, and the action-bar injections still come last. I am not merging the two injectors into one or caching the local one, because that would change behaviour.

The same edit has to go into every sibling subcomponent that follows this template, including ScanQrActivity, SelectClientActivity, RenameClientDeviceActivity and SetupGuestAccessActivity. I also need to check whether InjectionHelpers and DispatchingInjectorFactory still have any callers once those are done. The component's own getDispatchingAndroidInjectorOfFragment probably has to return the Dagger type as well, so that it fits the support-injector parameter. A test should inject a RenameApActivity and check three things. The support-fragment field should hold the component's injector. The framework-fragment field should hold a separate, freshly built instance. Both action-bar fields should be set.